The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these bindings probably fail to compile. Every lookup should use the standard `R.id.*` ids so the bindings build again and still report which view is missing.

In `FragmentSalesFailedReasonBinding.bind`, each child view (btnSave, clSave, line1, rvItem, tvTitle) is resolved inside the `missingId` labeled block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The other bindings follow the same pattern. Layout ids are normally exposed as `R.id`, so `R.ViewIds` probably does not resolve. Even if it does, it is an unusual place for these ids and should match the rest of the Android build.

The fix is to change the id source to `R.id` everywhere and leave the structure alone. The lookup order, the break-on-first-null behavior, and the later exception that names `id` all stay the same. Only the constants change. The same replacement is needed in every binding that uses `R.ViewIds`, including the other fragment bindings. I still need to search for any other `R.ViewIds` references. A test should confirm that the project compiles, that `bind` succeeds on a complete layout, and that it throws naming the first missing view when one is absent.